SearchFormFieldBinding no longer fits the code it depends on. The click-listener callback it overrides, the accessors it calls on FormQuestionField, and the helpers it calls in ViewExtensionsKt have all been renamed. The search form field therefore cannot be built alongside the rest of the app. The binding should match the current names so the form field builds again and shows the same things as before: choices, input type, focus/dismiss handling, hint, title, error visibility, touched state and focus state. Other bindings that implement the same callback need the same update.

Today the binding overrides a method called _internalCallbackOnItemClicked. It reads its state from the FormQuestionField held in mFormState through a set of older accessor names: getImeOption, hasTooltip, getOnFocusChanged, getInputType, getPlaceholder, isTouched and getFocused. It then pushes the values into views through ViewExtensionsKt.implSetChoices and setOnFocusChangeAndDismissListener. The sibling bindings are moving to the new names too. SearchFormItemBinding, ModelItemBinding and LoanResultBinding2 now override onItemClicked, and SearchFormItemBinding reads the tooltip flag with getHasTooltip. So the click-listener callback is now onItemClicked, and the model exposes Kotlin-style getters. This file has to follow, or it stops compiling against the shared interface and the model.

I am keeping the class structure as it is: the dirty-flag checks (0x22, 0x36, 0x100), updateRegistration(0, ...) on the observable, and the SDK check around setInputType. Only the member names at each call site change. I considered adding thin adapter methods on the model or the listener under the old names, but that would keep two sets of names alive while every other binding moves to the new ones. It is cleaner to point each call at the current member.

The name mapping needs care, because some of the new names do not obviously match the inline comments. The value registered as the observable at index 0 now comes from getStateObservable. The focus/dismiss listener comes from getVisibilityListener. The value passed to mSearchInput.setInputType now comes from getMinLength, and the focused flag from getVisible. The comments still say imeOption, onFocusChanged, inputType and focused. I need to check against FormQuestionField that each new getter returns the right type and meaning: an observable suitable for registration, the listener type bindOnFocusChangeAndDismiss expects, and an int that is a valid input type rather than a length. Otherwise the field compiles but misbehaves. The comments are left as they are for now, and whether they should be updated also needs a look. getPlaceholderText, getTouched and getHasTooltip are plainer renames. getChoices, getTitle and the maxLength read keep their names.

On the view side, the choices now go through setChoices and the focus listener through bindOnFocusChangeAndDismiss, both on mSearchInput. The text and visibility setters on mHintText, mClearText and mErrorText are unchanged. When formState is null, the locals keep their defaults, and the setters run with those defaults as before. Anything else that calls the old ViewExtensionsKt helper names, or the old callback name, probably needs updating in the same pass, including the ClickListener dispatch itself.

A test should bind a populated FormQuestionField and check the following: the search input receives the choices, the input type and the focus/dismiss listener; the hint and clear texts show the error message and title; and the error view's visibility follows getHasTooltip. It should also change the touched and focused-related values and confirm the views update under the matching dirty flags. Finally, it should fire the click listener and confirm the tap reaches onItemClicked with the right sourceId.